Several places open SharedPreferences with a bare 0 as the mode, and that is hard to read. The Prefs class doc even says "mode 0". Use the named private-mode constant wherever preferences are opened, and update the comments to say the preferences are private to the app. The behaviour should stay the same.

Prefs.getSharedPrefs opens the file named PackageName + PrefSuffix with the literal 0. The class Javadoc repeats "mode 0", so readers have to know that 0 means private. Elsewhere, Main opens PREFS with 0 and carries a comment explaining that 0 is MODE_PRIVATE. CheckRecentRun opens "AS_TW_PREFS_FILE" with 0. That name is probably meant to match Main.PREFS, but it still needs a check. Using Context.MODE_PRIVATE makes the intent explicit. Since MODE_PRIVATE is 0, behaviour is unchanged. That is also why I'm not choosing a different mode: the goal is readability, not new access rules.

In Prefs I replace the 0 with Context.MODE_PRIVATE and reword the doc to say the file is private to the app. In Main I drop the "Mode 0 is MODE_PRIVATE" note, since the constant now says it. In CheckRecentRun I switch to Main.PREFS so the file name lives in one place. I need to confirm Main.PREFS equals the old literal. If it doesn't, the service would read a different file and lose the "enabled" flag. A test should check that a value written through Prefs reads back, and that the service sees Main's "enabled" setting.